Right-click eating decides whether to take over from vanilla eating by looking at the main-hand item, whatever hand is actually being used. Food used from the off-hand therefore follows the wrong path. Each hand's own food should decide, and the eating test should cover the off-hand.

The RightClickItem handler cancels vanilla use when ENABLE_RIGHT_BUTTON is on and the item is in the food list. It reads that item from Minecraft.getInstance().player's main hand, not from the event. That is wrong for an off-hand use: the decision follows whatever sits in the main hand. It also relies on the client player with no null check, even though the event probably fires on the server side too. The handler should check event.getItemStack() instead. That stack already belongs to the hand being used, so nothing has to look up the hand separately.

In EatingTest I want to pin down the off-hand case. With right-button mode on, I put two cooked beef in slot 40 and two apples in the main hand. After holding use for 40 ticks, the off-hand count should be 1. After that, the existing vanilla check with right-button off still has to pass. Two foods have just been eaten, so I reset the food level to 10 so the player can still eat. I also move the apple to slot 2, eat it the vanilla way, and expect one apple left in the main hand and no session.